Several view classes import the shared date formatting utility under the alias TimeFormatter instead of its real name, DateUtils. This makes call sites harder to search for and obscures where the helpers live. Every view should refer to the utility by its actual name.

In ClubMembershipRequestItemView, the import of com.brirelor.wakiex.presentation.foundation.DateUtils is aliased to TimeFormatter. The one use, which fills timeView from formatFavUserDate with potentialMember.created and R.string.club_membership_request_sent, goes through that alias. The same alias appears in many other views, including the message rows, UserFavView, ClubMemberItemView, AlarmView and ActivityItemView. A search for DateUtils misses all of these call sites, and anyone reading the code has to look at the imports to learn what TimeFormatter is.

The fix is to drop the alias and call DateUtils directly, with the same methods and arguments, so behaviour stays the same. The other alias-based imports, such as ProfileImageBinder for AvatarUtils, stay as they are. This work is limited to the date helper. I still need to check that none of these files already imports a different DateUtils, such as Android's android.text.format.DateUtils, which would now clash. Each file that uses the alias can change on its own and still compile, since an import alias applies only within its own file. No behavioural test is needed. A successful build and the existing view tests are enough.